When a member's zj or yzj changes, the recalculated hd of each attached ceque drifts after several successive edits. Changing the value twice in a row should give the same hd as changing it once directly to the final value, so layer results stay trustworthy.

In the listener, each ceque's new hd comes from HddCalculator.calculate(obj.getZj(), obj.getHdd(), ljrl). Here obj.getZj() is still the old zj and ljrl is the new one. After that the code sets zj to ljrl and writes the result into both hd and oldhd. The calculation treats its second argument as the value that belongs to the old zj. But hdd is never updated in this path, so it probably does not correspond to the current zj after the first change. A second change then converts a stale value from the wrong base. oldhd, in contrast, is written with the result each time, so it always matches the zj stored alongside it.

I'll pass getOldhd() in both branches: the getCequs loop using getZj, and the single-object path using getYzj. I'll add a comment saying oldhd is the value left by the last change at the old zj. I still need to check how oldhd is initialised for ceques that have never gone through this listener. If it starts at zero or unset rather than equal to hdd, the first conversion would break. A test should pin down that changing A→B→C yields the same hd as A→C, in both branches.